Two unrelated interfaces are both called RequestListener2: one for callbacks that show progress around a request, one for requests that RequestManager starts and stops as a group. The shared, numbered name is confusing. Each should have its own clear name, with no change in behaviour.

Today BaseFragment, BaseActivity and BasePresenter implement com.android.library.request.RequestListener2<Object>. That interface extends ResultCallback and adds onStartRequest and onFinishRequest. RequestHelper only calls those two methods when showLoading is set and its callback passes an instanceof RequestListener2 check. The other RequestListener2 is the start/stop contract that RequestManager, BaseRequest and EnvDomainRequest use. The "2" suffix separates neither one.

I am renaming both interfaces, not just one, because dropping the suffix on only one would still leave a numbered name in the code. The callback interface becomes RequestListener and the managed one becomes ManagedRequest. This file needs only its import and implements clause changed. Before the rename I should check that no RequestListener already exists in com.android.library.request. Every user has to move together, including ResultCallbackWithCode, both instanceof casts in RequestHelper, and the RequestManager list and addListener. The test is that a fragment still gets onStartRequest and onFinishRequest through RequestHelper when showLoading is on, and that the build compiles cleanly.